The order detail's "special" list currently uses its own bean type, which duplicates the shape used by other title/value lists such as income breakdown and order info. It should share a single title/value row type, so these lists can be handled and displayed the same way.

Right now OrderDetailBean declares special as a List of SpecialBean, with getSpecial and setSpecial typed to match. A shared title/value row is being introduced for income details, order info and special-needs rows, and each row in special is a title paired with a value. Keeping a separate SpecialBean just duplicates that shape. So I'm retyping the field, the getter and the setter to List of TitleValueBean. I'm doing that rather than making SpecialBean extend or wrap the new class, because a wrapper adds nothing. The comment on special still applies: it can arrive as an empty array or as null, so callers must handle both.

Every caller of getSpecial has to be updated. That probably includes adapters that bind rows and read fields. I still need to check whether those call sites use the same property names as title and value. I also need to check whether SpecialBean is used anywhere else before I remove it. A parsing test should confirm that special deserializes into TitleValueBean items with title and value populated. It should also confirm that an empty array gives an empty list, and that a missing key leaves the field null.